The contest mapper still takes the old contest entity, but the zones layer now hands out contest records with a different shape. Several fields are renamed: the required, missing and current points, the campaign start, end and prize campaign, the contest name, the next level and the cumulative-prize flag. Some text and list fields may now be null. The incentives screens need to keep building the same contest view model from these new records. Missing text should show as empty, and missing level lists should count as no levels, so the screens never see nulls.

Today `toViewModel` takes a `ContestEntity` and copies each field one-to-one into locals, such as `value.tipoConcurso`, `value.puntosNivel`, `value.campaniaIDInicio` and `value.descripcionConcurso`. It then passes them by position to the `ContestViewModel` constructor. The icon is the only derived value, fetched through `RendaVexResources.instance.getTypeIconRes(value.tipoConcurso)`. `toViewModels` maps a `List<ContestEntity>` in order. None of this fits the new `ContestEntry`. Its names differ (`tipo`, `puntosRequeridos`, `puntosFaltan`, `puntosActuales`, `campaniaId`, `campaniaInicio`, `campaniaFin`, `premioAcumulativo`, `campaniaPremiacion`, `nombreConcurso`, `siguienteNivel`, `descripcion`, `premio`). Its strings and the `niveles` list are apparently nullable. Also, `RendaVexResources` is now reached directly, without `instance`.

I'll keep the mapper as the single place that absorbs the new shape. Every nullable string and `niveles` get `orEmpty()`, so `ContestViewModel` stays non-null. The other option, making the view model nullable, would push null checks into `IncentivosDetailFragment`, `IncentivosDetailsAdapter` and `LosIncentivosFragment`. Those read fields like `campaniaIDPremiacion`, `CampaniaIDInicio`, `puntosAcumulados` and `campaniaID` and do arithmetic or `toString().takeLast(2)` on them. They should not have to care. I'll compute the icon from the already-defaulted local `tipoConcurso`, not the raw field, so a null type asks for the icon of an empty type and never passes null. The numeric fields (points, campaign ids, `nivelAlcanzado`, `puntajeExigido`, `estadoConcurso`, `siguienteNivel`) get no default. They are probably non-null on the new type, but I should confirm that before relying on it.

The constructor call stays positional. Many neighbouring arguments share a type (several Int campaign ids, several point counts), so a swapped rename would still compile and silently show wrong numbers. I'll keep the local names identical to the view model parameters, including the capitalised `CampaniaIDInicio` and `CampaniaIDFin`, so the call itself needs no edit. `toViewModels` only changes its element type, and it keeps input order and empty-in, empty-out. The screens that read the view model and `Level` fields move to the Spanish property names in step with this. The callers that fed `ContestEntity` lists into the mapper still need a look.

A test should build a `ContestEntry` with distinct values in every same-typed numeric slot. It should then assert each one lands in the matching view model property: required versus missing versus current points, and start versus end versus prize campaign. A second case should set `tipo`, `nivel`, `descripcion`, `premio`, `nombreConcurso`, `codigoConcurso`, `tyc` and `niveles` to null, and check for empty strings, an empty list and the icon for an empty type. `toViewModels` needs checks that it preserves order and returns an empty list for empty input.